The update handlers still depend on the old in-app types. AppUpdateHandler uses the app-local VersionStatus enum, ReceiptRepository for snackbars and ErrorHandlingUtils for errors. The deprecation handler still posts the old DeprecatedEvent. The version status now arrives as the status type from the fetchlib data model, and snackbars and errors have their own dedicated components. The handlers should map version codes through the fetchlib status, queue the "update downloaded" snackbar through the snackbar queue, and report failures through the error reporter. Update prompting, deprecation handling and snackbars should all behave as they do today.

Right now AppUpdateHandler imports app.update.version.VersionStatus and picks a branch with VersionStatus.fromCode(versionCode). It takes a ReceiptRepository as its snackbarManager and calls show(snackbar) on it. It takes an ErrorHandlingUtils and calls handleError(e, null) when the suggestion prompt throws. The version status now lives in the fetchlib data model as AppStatus.Status. Snackbar display and error reporting have dedicated types, SnackbarQueue and ErrorReporter. The handler should depend on those and not on the older app-local classes.

I want to keep the body of handleVersionStatus the same, so I import AppStatus.Status under the alias VersionStatus. The DEPRECATED branch and the others then read exactly as before. The only change there is that the lookup becomes VersionStatus.valueOf(versionCode). That takes a nullable Int, so it is probably a custom factory on the status type rather than the standard enum valueOf(String). I still need to confirm it handles a null code and unknown codes the way fromCode did, ideally by mapping them to a default status. Otherwise a missing code could throw. I keep the constructor property names snackbarManager and errorHandlingUtils to avoid touching call sites inside the class, even though they now hold different types. The calls become enqueue(snackbar) and reportError(e, null). I also have to check that the rest of the when still compiles, because every branch has to name an entry that exists on the new status type.

DeprecatedAppUpdateHandler needs the same aliased import and the same valueOf switch. It also posts ForceUpgradePromptEvent in place of DeprecatedEvent, still carrying the forced flag from the factory. Subscribers to the old event and the Dagger bindings for SnackbarQueue and ErrorReporter need updating as well. Tests should pin down three things. Each status code must map to the same branch as before, including null. A deprecated status must request an IMMEDIATE update and post the prompt event with the factory's forced value. A downloaded install must enqueue the snackbar, and a failing suggestion flow must go to reportError.